The copy-trading screens still read and update the user's copy-trading account info (role, teacher status, the cached copy info) through the user manager's old field. The user manager now reaches this state through an accessor, in the same way it already reaches the asset data store. The copy main screen needs to go through that accessor too. Its behaviour stays as it is: the cached role shows first and is then refreshed from the network.

In the copy main fragment, onViewCreated sets currentRole from mUserRepo.mUserManager.mUserCopyInfo.mCopyInfo.value?.identityType and falls back to -1. The refresh path reads the same cached value so the tabs can be applied at once. After getCopyAccountInfo succeeds, it calls updateCopyInfo(lifecycleScope, it). The user manager now exposes copy-trading state through getCopyTradingDataStore(), which matches how other code already calls getAssetDataStore(). I see the portfolio center, login, transfer and portfolio detail view models moving to the accessor in the same change. The fragment's three uses of the old path are the only edits it needs. That leaves the fragment on one access path with the others. The old field may no longer be reachable, so the fragment may not compile until it changes.

The change is mechanical. The null handling stays the same: ?: -1 for the role, and the null check on info before the cached tabs are applied. The same lifecycleScope still goes into updateCopyInfo. A test should check three things. With no cached info the role is -1. Cached info applies its tabs before the network result arrives. A successful response updates the store that mCopyInfo observers read. I still need to search the rest of the project for leftover uses of mUserCopyInfo.